The count of running stopwatches drifts. Cancelling a watch that is running does not lower it, and continuing a stopped watch or undoing its last split does not raise it again. Anything that relies on knowing whether any watch is running therefore goes wrong. Undoing a split also leaves the remaining loops, the average lap time and the current distance wrong. They should match the split that is now the latest.

Running watches are counted in the static NUM_RUNNING, always changed under a lock on TIME_FORMATS. The cancel path sets mode to MODE_CANCELLED without touching the counter, even when the watch was MODE_RUNNING. setContinue and the split-undo path set mode back to MODE_RUNNING without incrementing it. So I adjust the counter only on a real transition: decrement when cancel leaves a running watch, and increment when continue or undo moves a watch that is not already running. The guard is needed so that undoing a split on a watch that is already running does not count it twice. I use the same lock as the other updates instead of adding a new one.

In the undo branch, the current code does ++remainingLoops and bases the average on sd.splitTime, which is probably the split being removed. I recompute remainingLoops from the previous split's distance divided by loopLength, and take the average from prev.splitTime. Tests should check the counter after cancel, continue and undo from both running and stopped states, and the derived loops, average and distance after an undo.